The firmware update tests repeat the same boilerplate in several places. Each test class sets up its own fresh phone and controller. Each DFU scenario also walks through the same steps one after another: the simulated controller restarts, a bootloader device advertises, the link request is awaited and accepted, and the test waits for the DFU service to start. This duplication makes the technician bootloader test hard to read and easy to drift out of step with the others. The tests should state these steps once, by intent, and share them.

TechnicianFirmwareUpdateTest has its own setup. Its @Before clears AppPreferences, resets the controller through AppHost, resets the MyApp session, makes the phone ready and sets the battery to 80. In the test body, it calls simulatedControllerRestarts and idles for 300 ms. It then builds a DfuDevice named "adfu" plus the controller serial at address C4:7F:51:0A:3B:E3, advertises it, waits up to 5000 ms for a link request, accepts the link, and waits for dfuServiceStart. FirmwareUpdateTest and FirmwareRulesTest carry nearly the same code, so any change to the sequence has to be made in three places.

I'll move the setup into a single DfuDevice.phoneAndController helper. Making the phone ready belongs to AppHost now, so the DfuDevice helper calls that. The restart-and-link sequence becomes restartedIntoDfuMode(address, controller), which returns the advertising device, followed by linkedAndDfuServiceStarted, which returns the start Intent. I keep these as two steps rather than one call because FirmwareUpdateTest's direct-update path already holds a DfuDevice and only needs the linking half. The assertTrue checks have to move inside the helper, so a timeout still fails the test instead of returning null. The MyApp import leaves this test file.

The test should still pin the same behaviour: the start Intent carries the same device address, and the file path points at fota/adip/bootloader/adip_btl.zip under the app's files directory. If the helper keeps the same 300 ms idle and 5000 ms waits, the timing stays unchanged. The other callers need checking to make sure the helper's signature fits them.